Two tests in the menu screens test class, the account register/login/share/sync test and the test about logging out while the shares load, both begin by copying the same long setup by hand. Binh registers, logs out, an registers, an inserts a history row and shares it with binh through the share dialog. The copies have already drifted: one checks the logout and an's first name and the other does not. I want that shared setup written once, with both tests keeping their current behaviour, so that a future change to the share flow touches one place and not two.

Right now accountRegisterLoginShareAndSync and loggingOutWhileTheSharesLoadLeavesNoShares open with the same sequence. They click menu_account, register "binh" and log out through btn_logout on the setup fragment. Then they register "an", insert a History_Model "1+2" = "3" into HistoryDB, and build an ActivityHistory. From there they click history_share on the first row of lv_history, type "binh" into edt_username_share_with in the latest ShadowDialog, press btn_dialog_share and wait for the dialog to close. The first test also asserts that the user is logged out after logout and that the first name is "AN". The second skips both checks. The first also keeps the RecyclerView in a local, which the other test does not need.

I'll pull this into one private helper that takes the MenuActivity and returns the ActivityHistory, because the sync test goes on to use the activity's progress_sync view and more. The second test ignores the return value. The helper sits next to register and logOutAndIn, which already handle this kind of account flow, so it fits with them.

Deciding which assertions to keep is the main judgement call. I'll keep both, the assertFalse on isLogin after logout and the assertEquals "AN" on getFirstName, inside the helper. They are cheap and hold in both tests. If either fails in the second test, the setup is broken anyway. Dropping them would quietly weaken the first test. I considered a JUnit @Before instead. It doesn't fit, because other tests in the class don't want this state, and each test builds its menu via menu() first. A plain helper called after menu() keeps the order the same. The rv local goes away and the row lookup moves inline, as the second test already does it.

There are no edge cases in the logic itself. The order of steps inside the helper matches the original, so the timing around waitFor stays the same, and the dialog the helper captures is still the one opened by the share click. Nothing outside the test file needs to change. The frequency table wait in the statistics tests is being folded into a helper in the same spirit, which is separate from this file.

No new test is needed. The check is that both existing tests still pass unchanged in what they assert after the setup. The sync test still sees the shared row go up and come back. The logout test still ends with no shares. The second test now also confirms that logout worked and that an's first name is "AN" before it goes on.